In the order list, load-more advances the page number before it sends the request. When the response comes back unsuccessful, the page stays advanced, so the next load-more skips a page of orders. An unsuccessful response should give that page back, so the next attempt asks for the same page again.

Today onOrdersLoaded in OrderListController stops the refresh spinner. On success it updates the list and a title built from order_num_formatter with orders.size(). On an unsuccessful response it does nothing, so the list and title stay as they were. The page field, which load-more probably incremented before it issued the request, also stays advanced. The Javadoc of the failed-request path already says a failure gives back the page. The unsuccessful-response path should do the same.

I add an else branch that decrements page only when it is above 1. That way a failed refresh at page 1 never drops to 0 or below. I keep this in the response handler and don't undo it in the listener, because the listener can't see the outcome. I update the Javadoc to say the page is given back. Other list screens probably need the same fix. A test should check that page returns to its old value after a failed load-more, that a failure at page 1 leaves it at 1, and that the list and title are unchanged.